The Braveheart remote data source no longer fits the model and API layers it sits between. Callers often have no parental rating, allowed age rating, channel filter, premium-provider list, tag pid or streaming type to pass, but the data source signatures demand non-null strings, so they have to invent placeholder values. The data source also has to keep building content lists and their counts, and keep mapping results to navigation rows, in the shape the rest of the app expects. Optional filters should be optional, and every call should still return the same mapped content.

Today every Braveheart call in this data source maps DTOs with `toNavigationRowItem(userProviders)` or `toBO()`. The cutv channel list uses `toBO(userProviders)`, and `getContents` uses a `toNavigationRowItem(streamingType, userProviders)` overload. The paged calls wrap results in `ServiceContentResponse(content = ..., totalContent = ...)`. Filter parameters such as `parentalRating`, `includeOnlyChannels`, `allowedAgeRating`, `subscriptionPremiumProviders`, `liveContentTypes`, `contentGenrePids` and the tag `pid` are all typed as non-null `String`, and so is `getContents`' `streamingType`. These types no longer match what the DTOs, the domain response classes and the API interface expect, and the repository and the data source interface are being made nullable at the same time.

The mapping moves to the DTOs' `transform` functions. Navigation-row mapping takes a boolean before the providers. I pass `true` only in the two similar-content paths, the ones whose parameters include `similarToPid`, `requestTime` and a non-null `parentalRating`. Every other call passes `false`. The meaning of the flag is unclear from here, so I need to check what `transform` does with it and make sure those two are the only callers that need it. The cutv items and the subscriptions use the overloads without the flag. The response wrappers now take `contentList` and `catalogueItems`. The counting stays exactly as it was: `items?.size` where the old code took the page size, `items?.totalCount` where it took a server total, and no count in the tag-contents path.

`getContents` needs the most care. The API now probably takes `relatedContents` as a boolean, so I pass `relatedContents != RelatedContentTypeEnum.NONE`. Every other enum value therefore requests related contents. Applying `streamingType` used to be the job of a mapper overload. Now, when a type is given, I copy the DTO with `streamingType = type.value` before transforming it. When it is null I leave the DTO as it came from the server, rather than overwriting its value with a default. I could add the overload back on the DTO side instead, but copying keeps the override in the one place that needs it.

`tagAutoIncrementContent` now probably receives `pids` as a collection, while the API still takes a single string. I join them with `String.COMMA` so the request format stays the same. `platformVersion` becomes `internal` so that tests can read it instead of repeating the literal.

Making the parameters nullable is mostly a matter of passing them straight through to the API. Whether a null drops the query parameter or sends something else depends on how the API interface declares them, and that still needs a look. Existing behaviour that I keep untouched includes the following. `checkErrorCode` runs before mapping. A missing `items` or `subs` list yields an empty success. The live-now variant filters with `isLiveNow()` before mapping. The explicit `this.result` qualification inside `with` stays in place. The interface, the repository and the cache reads in the repository change alongside, and the Agile data source gets similar nullability and DTO field alignment.

Tests should pin a few things down. `getContents` with `RelatedContentTypeEnum.NONE` sends `false`, and any other value sends `true`. A non-null `streamingType` ends up on every mapped item, and a null one keeps the server's value. Tag auto-increment sends a comma-joined pid string. Paged responses report `catalogueItems` as the page size or the server total, matching each method's previous behaviour. The two similar-content calls pass the flag as true and the rest pass it as false. Nulls in each newly optional filter must not throw.